In the loop that builds the message list with date headers, the year-and-day key for each message's sent time is computed in three separate places. This is repetitive and easy to get out of sync. Clean it up without changing which headers appear.

The loop sets a Calendar `c` to each message's sent time, or to now if there is none. It then evaluates `c.get(Calendar.YEAR) * 1000 + c.get(Calendar.DAY_OF_YEAR)` three times. The first is when seeding `day` for the first message, which also adds a header. The second is when comparing against `day` to decide whether a new day's header is needed. The third is when updating `day` after adding the message. If someone edits one copy and not the others, the headers break quietly. I'll compute the key once per message into a local, `sentDay`, right after `c` is set, and use it in all three places.

`c` isn't modified between those points, so behaviour stays the same. The first message still gets exactly one header, because `day` is set to `sentDay` before the comparison. I'm not merging the two header branches. That would change structure beyond a refactor, and the existing comment already explains why a duplicate header can't appear. A test should check that headers appear only at day boundaries, including across a year change and for messages without a sent time.